QuestionService declares sendQuestion with unclear short type names for its parameter and its returned stream, `o` and `i_2`. Readers can't tell that the method takes a Gson JSON object and returns an RxJava Observable. The signature should use the real library types so the code is readable and matches the service interface.

Today sendQuestion takes an `o` and returns `i_2<ApiResponse<Object, Object>>`, imported from `b.a.b.o` and `e.a.i_2`. It passes params unchanged to service.sendQuestion. The names are unclear. The types are plainly meant to be Gson's JsonObject and RxJava's Observable. The Investment101Service interface is being moved to those types, along with Retrofit's real annotations. This class has to follow, or its call into service.sendQuestion will no longer type-check. The same goes for its QuestionApi contract, which probably needs the matching signature and still needs a look.

I only swap the two imports and the signature. The body stays a plain pass-through, and the Object-typed reply stays as it is, so behaviour doesn't change. I could wrap or convert the parameter instead, but that would add work for no gain. Sibling services such as InviteService, PromoService and NotificationService get the same treatment. A test should check that the JsonObject reaches service.sendQuestion unchanged and that its Observable is returned as is.